The winning-breakup screen and its data model use the unclear name "CyneVio" (CyneVioResponseModel, CyneVioModel, CyneVioActivity, the app.cynevio package). In the same way, the over-prediction screen is called "FenvaFen". Nobody reading the code can tell what these types are for without tracing them. I want the names to describe what they hold: the winning prize breakup and the over prediction. The app's behaviour and the JSON parsing must stay exactly as they are. This is a pure naming cleanup so the code can be understood and searched.

ContestViewModel2 keeps a summaryState flow typed as ViewState<BaseResponse<CyneVioResponseModel>>. Its getContestDetails collects GetWinningBreakupFlow and casts the emitted data to that same type. The model itself is a Serializable data class with a disclaimer string and a nullable list of nested CyneVioModel entries. The name says nothing about prize breakups, and neither do the activity, collector package, or FenvaFenActivity. I rename the model to WinningPrizeResponseModel with a nested WinningPrizeModel. I move the screen to ui.winningPrize.WinningPrizeActivity and the collector package to app.winningprize. FenvaFen becomes OverPrediction.

A rename of this kind has to land everywhere at once. Otherwise the unchecked casts, such as the one in getContestDetails and in FetchResultSink, would fail to compile against a stale import path. The ApiServices return type for apiGetWinningBreakup, the adapter's bind cast, WinningPrizeCollector, and the MatchJobsTest assertions all switch together.

I considered a typealias that keeps the old name around. That would leave two names for one thing, which defeats the purpose, so I am doing a clean rename. The @SerializedName keys ("Disclaimer", "Winning", "Amount", "IsActive") and their defaults stay untouched, so Gson parsing cannot change. The documented behaviour also carries over: a missing "Winning" leaves the list null, and a missing disclaimer stays empty.

One thing still needs a look: the manifest and any reflective references probably name the old activity classes. Those have to follow, or launching the screen fails at runtime.

The existing MatchJobsTest checks are what I rely on. The trophy tap has to open WinningPrizeActivity with amounts 1000, 500, 250 and the tie disclaimer. Join must lead to OverPredictionActivity with the contest name carried through.